The migration test only covers an install upgrading from schema version 12. Much older installs also carry early Attendee and ChatMessage tables whose columns no longer match what the app expects. The test should start from version 3 with those tables present, and show that chat messages can still be read cleanly after the upgrade. Otherwise the chat screens could fail on long-lived installs.

Right now the test builds an "eventicious-db" file with EventInfo and ContentVersion tables, marks it version 12 and opens EventDatabase. It then checks that ready states and menu colours were rewritten and that the venue details are gone. That only runs the last migration steps. A user coming from version 3 goes through every step, and their file also holds Attendee (id, flag) and ChatMessage (id, body) tables in an outdated shape. Nothing in the test shows that such a ChatMessage table gets replaced by one the current entity can query. I am moving the starting version to 3 rather than adding a second test, because one run from the oldest version exercises the whole chain and still checks everything the version-12 test checked.

I'm renaming the test to match, creating the two stale tables before setting the version, and keeping the existing assertions. The new check reads through the real chat path with `database.chatDao.watchMessages("room-1").blockingFirst()` and expects an empty list. That query only works if the migration has dropped or rebuilt the old ChatMessage table. It also forces the ChatMessage entity and its requery metadata to load, which is why the chat defaults move into a separate base interface. I'm not asserting anything about Attendee beyond its surviving the upgrade without error. That part still needs a look if its migration matters.